The CPS purchase-reporting code in CpsTt uses local variable names that don't match the values they hold. In paySuccess, a variable named appId holds the channel id and one named token holds the app key. The retry path that drains queued orders has the same appId mislabel. It's easy to pass the wrong value into the report log, or to misread what gets reported. The names should say what each value actually is, with behaviour left exactly as it is today.

In paySuccess I read SyGlobalUtils.syUtil().base().channelId() into a local called appId and SyGlobalUtils.syUtil().appKey() into one called token. I null-coalesce both to empty strings and hand them to LogUtil.cpsSendReportLog with token first and appId fifth. The retry loop further down splits a stored record and pulls index 6 into a local also called appId, then passes it fifth. Neither value is an app id. The "token" is the app key, and the existing comment on the retry call already calls gameId "the appKey stored at queue time, the same value paySuccess passes as token." That comment shows how the naming confuses things: readers have to translate.

I'll rename appId to channelId and token to appKey in paySuccess, rename the retry path's appId to channelId, and update that comment to say appKey. The argument order to cpsSendReportLog stays the same, so the values reported are identical. I'm not renaming gameId in the retry path even though it holds the app key. Its name probably ties to how the record fields are written at queue time, and I'd want to check that layout before changing it. The split indices stay as they are.

This is purely a rename, so no logic changes. The null-to-empty handling keeps its order and meaning. A test, if any, should confirm that cpsSendReportLog still receives the app key first and the channel id fifth on both the direct and retry paths.